Main keeps its app update dialog in a field called `pendingView`. The name says nothing about what it holds. Other locals in Main are also misnamed: `case_source_id` uses snake_case, and `producBean` is misspelled and really holds a consult. Rename these so they read clearly, with no change in behaviour.

Today Main declares `UpdateDialog pendingView`, documented as the update prompt dialog. In AppUpdateResponseHandler, when a newer version is reported and `toastNotice` is set, the handler creates that dialog lazily. It attaches an AppUpdateDialogListener, then calls `showUpdate(appVersion)`. "pendingView" reads like some generic deferred view, so I'm renaming the field to `updateDialog` to match its type and comment. While I'm in Main, I'm also fixing two local variable names: `case_source_id` becomes `caseSourceId`, and `producBean` becomes `consultBean`, which matches the `"consult_bean"` extra. I'm leaving the intent extra keys untouched because other code reads them.

The field is package-private, so every reference has to move together. That means the handler here and the assertions in UpdateAndFeedbackTest, which check that the field is null or non-null on different Main instances. The logic stays the same: the null check still creates one dialog per Main and reuses it after that. Existing tests should pass unchanged once they use the new name. I still need to grep for any other `pendingView` references.